Long-pressing a conversation in the class list opens a popup that should close itself after 10 seconds. If the user opens another popup within that time, the earlier timer closes the newer popup too soon. Each popup should close only after its own 10 seconds.

Right now the method builds the popup, assigns it to the mConversationPopWindow field, and posts a Runnable on my_class_list_root_ll with a 10000 ms delay. That Runnable calls dismiss on the field when it fires, not on the window it was posted for. If a second press reassigns mConversationPopWindow before the first timer runs, the first timer dismisses the second popup early. The first popup is left to the field's new value and is never dismissed by its own timer.

The fix is to copy the field into a final local PopupWindow right after creation and have the Runnable dismiss that local, so each timer targets its own window. I could instead remove pending callbacks on each new press, but that changes when older popups close, while a local capture changes only which window each timer acts on. Dismissing a popup the user already closed probably does nothing, but that still needs a check. A test should open two popups a few seconds apart. It should then check that the first timer closes only the first popup and the second stays open until its own 10 seconds are up.